Images and videos saved from the wallpaper maker do not land where the app expects them. Saved pictures should go into the app's pictures folder, which is also the folder the image picker reads from, so a freshly saved image shows up there right away. Saved videos should go into the app's movies folder. Both kinds of media should still keep their original file names, and the result should still be reported on the main thread.

Right now saveToAlbum builds a SaveRequest with the original file name, opens the source stream (a URL when UrlClassifier.isHttpLike says so, otherwise a FileInputStream), and calls saveVideo or saveImage to get a content Uri. It then writes the bytes through the ContentResolver's openOutputStream on that Uri. The request never gets a target directory, so where the file ends up depends on the helpers' defaults and probably does not match the folder the picker scans. I'll set request.relativePath to Environment.DIRECTORY_MOVIES for video and Environment.DIRECTORY_PICTURES otherwise. I'll also stop relying on the returned Uri and write straight to request.resultPath with a FileOutputStream, because the picker reads real file paths in that directory. Keeping the Uri route would leave the file's location up to the media store.

This only works if saveImage and saveVideo actually honor relativePath and fill in resultPath before they return. Those helpers and SaveRequest still need a look. The current call sites use their Uri return value, so that may change too. The READ_FAILED to WRITE_FAILED error switch stays as it is. A missing or null resultPath would surface as WRITE_FAILED. A test should save an image and check that it lands in the pictures directory under its original name and can be seen by the picker. It should also save a video and check that it lands under movies, with the callback firing on the main thread in both cases.